The timer view keeps its 48 on/off states in a field named `tt`, which says nothing about what it holds. Anyone reading the drawing code or the method that copies the data in has to work out that these are schedule slots. The field should carry a descriptive name so the view is easier to maintain, with no change in behaviour.

Today the view keeps a 48-element boolean array named `tt`. `onDraw` loops i from 0 to 23 and colours two rows of cells. It checks `tt[i]` for the first row and `tt[i+24]` for the second, and green (0xFF00FF00) marks a set slot. The setter copies 48 entries from `data` and calls `invalidate()`. The name is the only problem, since every use has to be decoded from context. I'll rename it to `slots`, which fits the idea that each entry is one time cell.

This is a rename only. Size, indexing, colours and rectangle geometry stay exactly as they are. The field is private, so the three uses in this class are the only references to update, and nothing outside the class is affected. The same kind of clean-up goes on elsewhere, such as `arg2` becoming `position` and the toast and bundle variables getting plain names, and it also changes no behaviour. A test would only need to confirm that the view still draws the same green and non-green cells for a given 48-entry input.